The today-plan controller reads the fragment's top-count control into a throwaway local variable (count, count2) before every counter update. It does this when adding a task, batch-adding tasks, toggling done, deleting a task and quick-creating a plan. These temporaries add noise and make the counter logic harder to scan, and the same habit shows up in other files. I'd like these spots collapsed into direct null-safe calls on the fragment's counter so the code reads plainly. No behaviour should change: the same counters move in the same order under the same conditions.

In CpMeTodayController, each place that adjusts the header counters first assigns cpMeFragment.meTopCountControl to a local and then calls a method on it with ?.. This happens in the addTodayTask observer (addAllCount), in the batch-create branch (addAllCount(tasks.size) when taskList is non-null), in the done toggle (deleteFinishCount when isDone was 1, otherwise addFinishCount), in deleteTask (deleteFinishCount when the task was done, then deleteAllCount in every case), and just before mViewModel.createPlan (addAllCount). The locals carry no meaning. They exist only to be dereferenced once on the next line, and deleteTask even uses a second name, count2.

The fix is to call cpMeFragment.meTopCountControl?.method() directly. I could hoist a single local per function instead, but the paths don't share one: the toggle reads the control separately in each of its branches, and in deleteTask the first read is conditional on isDone. A hoisted variable would either be read on paths that don't use it or pull the reads away from their conditions. Inlining keeps each read next to its use and under the same condition as now.

One point needs care. Replacing a local with a property access reads the property at the same moment, since each local was used immediately. So the timing of reads doesn't change, and ?. still turns a null control into a no-op. In deleteTask the property is read twice, as it already is through count and count2, so there is no new double read. The surrounding statements stay as they are. These include PLAN_DATA_CHANGE being set, refreshTitleCount(0), bindMenuStatus() and the order of addAllCount before createPlan. The same cleanup applies elsewhere: Note's ownership check can return the comparison directly, CpMeFragment can index data[0] inline in its loop, and CpUserSampleControl can compute the seek bar progress in one expression.

No new behaviour needs tests. A regression check would confirm the counts still change correctly in each case. Adding a task or quick-creating a plan raises the total by one. Batch-creating raises it by the list size. Toggling moves the finished count up or down. Deleting a completed task lowers both the finished and total counts, and deleting an open task lowers only the total. Each case should still do nothing when the fragment's counter control is null.